This file fails to compile because of stale references. It imports `LayoutHolder` from a `layout` package that no longer holds it, and the unselected title color still calls `ThemeColors.getOnTextMuted()`. Both need to point at the current names so the UI module builds again, with unchanged look and behavior.

In `ContentLambda3` the title text's color depends on selection. A selected item uses `ThemeColors.getAccentStrong()`, and an unselected one falls back to the muted on-text color through `getOnTextMuted()`. The import for `LayoutHolder` still names the bare `layout` package. Neighboring code is being moved onto relocated or renamed types: another file swaps its navigator, scope and date/string helpers for `NavController`, `CoroutineScope`, `IsoDateParser` and similar. So this file probably refers to names that have been moved, and `LayoutHolder` now sits under `app.layout`. The muted color accessor is probably exposed as `getTextMuted()` now, and I should check that in `ThemeColors`. I'll point both references at the current names and not add compatibility shims. A shim would keep the old names alive while everything else moves forward.

The intent is no visual change. The existing comment still calls the fallback the muted on-text color, and I need to confirm `getTextMuted()` returns that same value. Nothing else in the `y7.t0_2.b` call changes: the style, the max-lines argument of 2 and the flags stay put. A compile check plus a quick screenshot or assertion of the unselected title color is enough to pin this down.